In the video list, a title's highlighted state comes from whether the item counts as selected in the ads helper, not from whether the user has read it. Titles of videos the user has already opened should look read, as they do elsewhere in the app, so viewed items are easy to tell apart.

VideoViewHolder binds each video row by setting the cover, the title and the comment count. It then calls title.setSelected with the result of AdsUtils.isSelected(video.getAid()). The selected state is what drives the title's read styling. So the question asked should be whether this aid has been read, and AdsUtils.isRead answers that. I keep setSelected and the local variable as they are and only change the lookup, and I update the comment so it says what the flag now means.

A null or empty aid is probably handled inside isRead, but that still needs a look. I should also check that the aid gets marked as read when a video is opened, or the styling will never show. A test should bind a row whose aid is recorded as read and assert the title is selected, then bind an unread aid and assert it is not.